The menu screen gets its MenuVm and QuickMenuVm through a lookup class imported under the unclear name q.c.e.a. That hides the fact that these come from Koin. The screen should name Koin's Java component directly, in line with the other screens, with no change in behaviour.

MenuFragment fills mMenuVm and mQuickMenuVm at field initialisation by calling a.a with the view model class. Here a is an import of q.c.e.a. The name says nothing about where the instances come from, and the Koin wiring in this codebase is being moved to readable Koin names. Other screens and AppModule are already moving to org.koin.java.KoinJavaComponent and org.koin.core.module.Module. If this fragment keeps the old import, it ends up the odd one out. I swap the import for org.koin.java.KoinJavaComponent and call its static a on the same two classes. The method name stays a, and the fields, their visibility and their initialisation point are untouched.

I could use the fully qualified call inline, as FonepayPaymentFragment does. An import keeps these field lines short, though, and matches PaymentFragment. Because resolution still happens at field initialisation, MenuVm and QuickMenuVm probably need to be declared in a loaded Koin module before the fragment is built. That still needs a check. Any remaining q.c.e.a callers elsewhere need the same switch. A test should confirm the fragment builds and that both fields get non-null instances of the right classes from the module.